Screens still read login and shop state from the static DepartmentService while other code reads it through AccountManager. Session data therefore lives in two places. The pay success screen should show the logged-in shop's name from the same account source as the rest of the app.

Right now PaySuccessAcitivity sets mShopName only when DepartmentService.isLoggedIn() is true and DepartmentService.getShop() is non-null. Code elsewhere, for example PayEditActivity, already reads the shop as a CarShop from AccountManager. Keeping both sources risks the success screen showing a different shop, or none, after account state changes in one place only. I'll switch this check to AccountManager.getInstance().isLoggedIn() and getCurrentShop() and import the AccountManager class. I'll keep the same null guard, so a missing shop still leaves the label as the layout sets it. The amount formatting and the local-time stamp stay as they are.

The same swap has to happen in the other activities that call DepartmentService, such as PayInfoDetailActivity, EntrysActivity, MasterShopAddStaffsActivity and DepartmentAcitivity. After that, the DepartmentService import here probably needs a look in case it is unused. A test should check that the shop name comes from AccountManager's current shop when logged in, and that the label is not set when logged out or when there is no shop.